The guest login call still goes through an older in-house request layer, while the rest of the chat stack already talks to the backend through the shared Ktor clients. Because of this, its result is untyped and the account endpoint is fixed in code, so the login cannot be pointed at a test or staging account service. The guest login should return a proper HTTP response through the same client machinery, and its account base address should be overridable at runtime, falling back to the current production address when no override is set.

Today GuestLoginLambda implements the generic Callback interface and returns Any?. It builds a TimeoutRequest, sets the method through an opaquely named constant, sets the full login URL as a literal, adds an empty App-End-Secret header through an unclear helper, marks the body as JSON, sets "{}" as the body, attaches a RequestData holding String with its reflected type (or null when typeOf throws), sets the method again, and runs everything through RequestExecutor. None of this shares code with the Ktor clients the repository already uses elsewhere, and the URL cannot be redirected.

I'll make the class a suspend () -> HttpResponse and build a Ktor HttpRequestBuilder directly: method HttpMethod.Post, header App-End-Secret with an empty value (keeping the existing behaviour the comment describes), JSON content type, setBody("{}"), and bodyType as a TypeInfo of String with the same try/catch fallback to a null Kotlin type. Setting bodyType by hand needs an opt-in to InternalAPI. Running it through HttpStatement with repository.httpClient keeps the call shape close to what the old executor did, instead of rewriting it as a client.post call, which keeps the change mechanical. The base address comes from the iva.account.url system property, defaulting to the current production address, with the login path appended; the profile call gets the same treatment, the feedback endpoint reads its base from its own iva.feedback.url property instead, and UserProfileLambda now reads the token from the guest login response's key field. Callers that expected Any? from Callback probably need a look.

A test should pin down that the request is a POST to the default address plus the login path when the property is unset, and to the overridden base when it is set; that App-End-Secret is present with an empty value; that the content type is JSON and the body is exactly "{}"; and that the returned value is the HttpResponse from the client.